ReadoutSendView no longer builds against the reworked SendView and the speech types it uses. The speecher's click listener is now read through a getter function rather than a property, and the speech-listener setter takes a non-null SpeechedTextListener. The readout view's click listeners, including the one that extends SpeechClickListener, are declared with a nullable View. The call to clear() is ambiguous. The readout view needs to compile again and behave as before: the speaker click stops voice output, and the mic click wraps the speecher's existing listener.

ReadoutSendView extends SendView and overrides prepareListeners, setSpeechedTextListener and clear. In prepareListeners it logs the speecher's current click listener. It sets a SpeakerListener on the speaker state and wraps the speecher's existing listener in a ReadoutSpeechListener for the mic state. ReadoutSpeechListener subclasses SendView's inner SpeechClickListener, calls super.onClick and then notifies "readout_stop_request". In SendView, SpeechClickListener is becoming an open inner class, isSpeechEnabled is becoming a property, and the listener is read with speecher.getOnClickListener(). The readout subclass has to follow those signatures.

I mirror SendView exactly. Both the log line and the ReadoutSpeechListener constructor call getOnClickListener(). The inner listener is still accepted as nullable, which matches SpeechClickListener's constructor. setSpeechedTextListener takes a non-null SpeechedTextListener, probably because the overridden declaration is now non-null and Kotlin rejects a widened parameter on an override. Both onClick overrides take a non-null View so they line up with OnClickListener and the open SpeechClickListener. In clear(), a plain super.clear() is probably ambiguous because more than one supertype declares clear(), so I qualify the call as super<SendView>.clear(). That keeps the current behaviour of running the SendView cleanup before resetting innerSpeecherListener, keyboardView and speecherStates. Whether another supertype's clear() should also run still needs a look. I don't want to start calling something new.

The behaviour itself does not change. A test should pin down that the mic click still invokes the speecher's original listener and then sends "readout_stop_request". It should also check that the speaker click sends "voice_stop_request" and returns the state to InputCmpState.Idle, and that clear() still leaves speecherStates empty and keyboardView null. Other SendView subclasses probably need the same signature updates and should be checked.